Updating a field in a MultiBufferDocument leaves stale data behind when several stored cells sit under the updated path: only one of them is dropped. Deleting a path can also miss or hit the wrong cells. Both should fully replace or remove the affected data.

In the update loop, any stored path that starts with pathToUpdate is removed with it.remove() and needToPut is set, but then the loop breaks. So if two or more nested cells exist under the updated path, only the first is removed and the rest stay in pathToCBORCellMap next to the new value. Dropping the break lets the loop remove every nested cell, while the exact-match branch keeps its own break. needToPut stays a plain flag, so setting it repeatedly does no harm, and the new cell is still put once after the loop.

In delete, the loop over stored paths passes pathToDelete to getRemainingPath when pathToDelete starts with pathHasData. That helper shortens the path it receives, so later iterations compare against a truncated pathToDelete and can pick the wrong cells. Rather than change getRemainingPath, which may have other callers that rely on this, I build a fresh Path from fieldName with Path.unsafeConstructFrom for each call. Tests should update a path that has several nested cells and check that none survive, and delete a path that matches more than one stored prefix.